In the deleted outgoing records screen, a failed "load more" request still leaves the page counter moved forward. The next load-more then skips a page of records. After a failed load-more, the next attempt should fetch the same page again.

Right now the request callback handles both failure paths the same way. Each one ends the refresh and load-more animations on smartAllout when the bindings still exist, and nothing else. The tag is never checked. The page counter has probably already been raised before the load-more request went out, so a failure leaves it one page ahead. Retrying then asks for the page after the one that never arrived.

I'll keep the animation handling as it is and, in both failure callbacks, lower page by one only when url_tag is "getTransactionlistLoadMore". A refresh failure shouldn't touch page, since a refresh probably resets it anyway. I still need to check where page is raised and that the load-more call really uses that tag. I also put the decrement outside the null check, so the counter is corrected even after the view is gone. A test should make a load-more fail and then confirm the retry asks for the same page number, and that a refresh failure leaves page unchanged.